The date pick action is wired to the caldroid calendar through a listener type `h` and a callback `a(Date)`. These are unclear names that do not match the library's public listener API. Date picking should build against that API and still deliver the chosen date for formatting and insertion.

Right now `PickDateController` keeps a field of type `h`, fills it with a `DateSelectListener`, and hands it to the `DateFormatPickerFragment` dialog through `setListener`. `DateSelectListener` extends `h` and overrides `a(Date)`. It reads the format from `controller.dialog.getSelectedFormat()` and records or queues the formatted date. None of these names tell what they are. I want the listener typed as caldroid's `CaldroidListener` and the callback to be `onSelectDate(Date, View)`, which also passes a `View`. Our code does not need that view. I will not wrap the odd names behind a local adapter, because that only hides the mismatch.

The dialog's setter becomes `setCaldroidListener`, so I still need to check that `DateFormatPickerFragment` provides it and forwards the listener to the calendar. The `@Override` on `onSelectDate` makes the compiler confirm the signature. A test should pin down that picking a date in the dialog reaches `onSelectDate`. It should also check that the date is formatted with the selected pattern and locale, then recorded or queued as before.